The sent-messages reader page no longer fits the shared app state and request helper that the other pages use. It records its page in a different field than the other fragments, stores its list adapter in a generic message slot, and sends the writer account instead of the logged-in account. It also passes a login flag where the request helper now expects the login token, and uses delays meant for other purposes. The page should build and behave like its siblings: registered as the current reader page, requesting the user's own sent messages with their session, and timing back-navigation and loading consistently.

Today `setupViews` writes `MyGlobalValue.currentPage`, while other fragments such as the reserve-value page set `MyGlobalValue.readerType`. Code that checks which reader page is showing probably looks at `readerType`, so this page is invisible to it. The adapter goes into `globalValue.messageAdapter`. That slot is probably also used by other message screens, so one can overwrite another. I move this page to `readerType` and give the adapter its own `readerSendAdapter` slot. That keeps the two message lists apart, which reusing the shared slot would not.

The request builds params from `type` and `globalValue.writerAccount`. For messages the user has sent, the logged-in `account` is the right identity. The task is configured with `withType("0")` and `loginFlag`. The reserve-value page now uses `setRequestType("0")` and assigns `task.cookie = globalValue.loginToken`, so I follow the same form. Setting only a flag would not carry the session, and the server could then answer as if no one were logged in. The result of `setRequestType` is still reassigned to `task`, as the nearby comment says.

The two delays also need fixing. The back-press handler sets `loadingFlag` and calls `onBackPressed` after `clickDelay`. That really is a back-navigation delay, so `backDelay` fits. The block that resets `clickCount` and calls `hideLoadingViews` uses `scrollDelay`, and `loadingDelay` describes it better. The values may differ, so timing can change slightly. The global fields and the request-helper API must exist under these names, which other files need to match. A test should check that setup sets `readerType` to `MessageReaderSend`, that the request posts `type` with `account` and carries `loginToken` as its cookie, and that the adapter is stored in `readerSendAdapter`.